The JSON helper's parser method does not compile: for JSON text that starts as an array, the parser's result is not accepted as the caller's requested type. The build should succeed and array input should come back typed as the caller expects.

The parser method chooses a branch from the first character of the input. The object branch and the fallback branch both assign the parser's result to T without trouble. The array branch calls parse with the JSONArray, and that overload probably returns a broader type than T, such as BaseType. The compiler then rejects the assignment, and the whole class fails to build.

I could change the Parser interface so its array overload returns T. That would touch every implementation, and the shape of that overload may be deliberate, so I'll leave it alone. Instead I'll cast the array result to T and put @SuppressWarnings("unchecked") on the method. Because of erasure the cast is not checked here. If a parser hands back the wrong type, the error will probably show up at the caller's assignment as a ClassCastException. A JSONException still returns null, and this does not catch that case.

A test should pin down four cases: array input reaching the parser's array overload and returning its result, object input, null or empty text parsed as an empty object, and malformed JSON returning null.